The click handlers in SaasAdapter and its neighbouring adapters and floors still log through Logger2, while the project's logger is Logger. Every one of these call sites should log through Logger, with the same tags and messages, so the module uses one logging entry point.

SaasAdapter imports unnamed.Logger2 and calls Logger2.info with the tag "SaasAdapter" and a message made from labelIndex and position when a non-null bean is clicked. It uses nothing else from Logger2. The fix is to import unnamed.Logger and call Logger.info with the same tag and message text. The page-based index calculation and the early return on a null bean stay as they are. I am not adding a shim or alias for Logger2, because that would keep two names alive for one job.

This is a module-wide sweep. ComingSoonAdapter, LivingNowAdapter, LivingPastAdapter, NewestAdapter, WellSellAdapter, JointAdapter (debug), ShareCaseFloor, SortIconFloor and LiveBannerAdapter (info and error) get the same swap at the same levels. Before the sweep is done I still need to confirm that Logger has matching info, debug and error signatures taking a tag and a message, and search for any other Logger2 references. There is no behaviour to test beyond a clean compile, plus a check that the log tags and text come out unchanged.